The ad request tracker is out of step with the rest of the ad loading code. The preload scheduler and its neighbours now use a different event-dispatch facility, a different scheduling call, and a different listener and holder type for loaded ads. The tracker still uses the old ones, so it no longer fits with the code around it. It needs to use the same facilities as the scheduler, with its behaviour unchanged. Response events should name the placement by its ad key and provider, and post-result status updates should run on the scheduler's own executor.

Right now the tracker works like this. On construction it counts the request in the stats registry, announces an AdRequestStartEvent through the old static Events.dispatch, and arms a timeout with scheduler.schedule for TIMEOUT_MILLIS. When items arrive, each one is handed to an AdEventListener through onAdLoaded, on both the duplicate path and the plain path, before the batch is added to the cache store. On the result path it maps the items to AdUnit, sums their eCPM with AdStats.ecpmOf, and sends an AdResponseEvent built from requestInfo.name and requestInfo.format. It then sends an AdRequestFinishEvent and posts adManager.updateStatus onto adManager.handler.

The reason for the change is that AdPreloadScheduler has already moved on. It now uses scheduler.scheduleDirect for both delayed and immediate work, and it reads its settings from new places. The tracker is the odd one out: it still calls schedule, reaches for a handler, and uses the older event-dispatch call and the older listener and holder types. I want the tracker to use the same primitives as the scheduler. Keeping two event paths and two scheduling styles side by side in one request flow makes the ordering hard to reason about.

So I'm changing the dependencies and leaving the logic alone. The listener field and the constructor parameter become RequestDispatcher3, and each loaded item goes through dispatch. Every event goes through EventBus.dispatchEvent. The timeout uses scheduleDirect with the same TIMEOUT_MILLIS and unit, and the result is still stored as the Disposable that finishRequest disposes. The eCPM sum runs over Holder values using AdMetrics.getEcpm. I could have added a thin adapter so the old listener interface keeps working. I'm not doing that, because it would keep the old type alive only for this class. The status update moves from adManager.handler.post to adManager.scheduler.scheduleDirect. That keeps all of the scheduler's own work on one executor. The enabled flag is still read before the task is queued, not when it runs, and that needs to stay true. The nearby comment that mentions the scheduler's handler should probably be reworded to match.

One change in substance is the identity carried by AdResponseEvent: it becomes requestInfo.adKey and requestInfo.provider instead of name and format. Anything that consumes these events and keys on the old fields still needs a look. The ordinal switches are untouched. They still depend on the declaration order of AdResult and still throw for unknown values. AdRequestFinishEvent keeps the same arguments.

Call sites that build AdRequestTracker need checking too. They have to pass a RequestDispatcher3 where they used to pass an AdEventListener. Whatever used to implement onAdLoaded probably has to be wired up as a dispatcher instead. I also need to confirm that AdPreloadScheduler exposes a scheduler field the tracker can reach.

A test should pin down the following. The request count is incremented and the start event goes out at construction. The timeout fires after TIMEOUT_MILLIS unless a result disposes it first. Every loaded item reaches the dispatcher exactly once on both the duplicate and non-duplicate paths, before it is cached. The response event carries the ad key and provider, and the summed eCPM lands in TOTAL_ECPM_FOR_ALL. updateStatus runs on the scheduler with the enabled value captured at result time, even if the flag changes before the task runs.